The measurement view models still depend on the old analytics `Tracker`, while analytics has moved to `analytics.events2.AnalyticsTracker`. `MeasurementTypeViewModel` should take and hold the new tracker. That keeps the measurement screens on one analytics API and lets the old one be retired.

`MeasurementTypeViewModel` takes a `MeasurementRepository`, a `MeasurementSyncService` and an `analytics.Tracker` in its constructor. It keeps the tracker in a public final field. The sibling view models in `app.measurement2` are moving to `analytics.events2.AnalyticsTracker`, namely `MeasurementsViewModel` and `MeasurementChartViewModel`. Call sites elsewhere now go through `AnalyticsTracker.AnalyticsTrackerDefaults.trackWithDefaults` instead of `Tracker.DefaultImpls.track`. Leaving this class on the old type would mean providing both tracker types just for it. I could add an adapter that wraps one tracker in the other, but swapping the import, the field type and the constructor parameter is smaller and matches what the siblings do.

The repository and sync service parameters stay exactly as they are. Whatever builds this view model, probably a factory or DI module, needs a look so it passes an `AnalyticsTracker`. Any `track` calls further down in the class also need checking, so they use the new defaults helper if they go through `DefaultImpls`. A test should build the view model with an `AnalyticsTracker` and check that events reach it.